In the product test result list, image rows that are not the first image of a term sometimes show a large 16dp gap above them. The gap is meant only for the first image, to separate it from the header. Recycled image rows should keep the spacing the layout defines unless they really are the first image.

In ProductTestResultAdapter's image branch, ivIcon is resized and loaded. Only when item.getChunkPosition() is 0 does the code set its layout params' topMargin to 16dp. Every other position leaves the margin untouched. RecyclerView reuses views, so a holder that once showed a first image keeps the 16dp margin when it is later bound to a later image. That produces the stray gaps.

The fix has to set the margin on every bind, which means knowing the layout's original top margin. I'd rather not hardcode that value, because it would silently drift if the XML changed. So I capture it the first time a view is bound, before any change, and store it on the view with setTag(R.id.iv_icon, ...). Then each bind assigns either 16dp or that stored default. A fresh view has no tag yet, so its current topMargin is still the layout value. It is captured before we overwrite it. A test should scroll so that a holder used for a chunk-0 image is rebound to a later image, and check that the margin returns to the layout value.